The sound helpers in Screen are named setScreenState and pushState, but they only play a sound, looped or once. Callers in GameCanvas read like screen-state transitions, and the comment on item 12 says it pushes an options state. The names and that comment should say what actually happens.

Screen.setScreenState calls play(s, -1), which loops the sound at soundLevel and is silent at 0. Screen.pushState calls play(s, 1), which plays the sound once. Neither touches any screen stack or state machine. In GameCanvas, several branches call setScreenState(stateTitle), and item 12 calls pushState(stateOptions) under a comment claiming it pushes the options state on top. Anyone reading those calls would assume navigation is happening when it is only audio. I'm renaming the two helpers to playLoop and playOnce, which makes the loop and once distinction visible at each call site. I'm not folding them into one method that takes a count, because the -1 and 1 arguments would then be magic numbers at every caller.

This is a pure rename, so behaviour has to stay identical. Every caller must switch over. In GameCanvas that means the stateTitle calls and the stateOptions call, and the item 12 comment should be corrected to say it plays the options sound once. Other classes probably call these helpers too and still need a look. There is no logic to test. Compiling is the real check, and a quick run should confirm that title audio still loops and the options sound plays once.